When a paper includes a typed page that carries no questions, such as a reading-comprehension passage, the per-type question counts count that page as a question. Scoring can also mark answers wrong, because a user answer is compared by list position and not by question number. Counts and scores should follow the actual questions.

Right now the loops that build typeList and the per-type counts keep every PageInfo that has a non-empty getTypeName(). A passage page with a type name but getQuestionNum() of 0 therefore still counts as an entry for its type and inflates typeCountList. I'll also require getQuestionNum() != 0 in both loops. That way a passage-only type neither appears nor adds to the count. In the scoring loop, each ua is compared with questions.get(userAnswers.indexOf(ua)).getAnswer(). That assumes the questions list is in the same order as the user answers. If it isn't, for example when it comes back reversed, the right answers get misattributed. getRightAns already looks up by question number, so I'll call getRightAns(index + 1) and take question numbers as 1-based. The +1 base is something I should confirm against getRightAns.

The test should insert a typed page with no questions into the pages and reverse the question list. It should then check that there are still 5 user answers and that type 1 holds 2 answers. After saving the own answer of each page with questions, getUserAnsRightNum should be 5. The existing full-answer test should also check for 5 right.